Several Compose files import shared UI helpers under local aliases, for example getDensity as currentDensity and getActivity as currentNavigator or currentActivity. The same function goes by different names in different files, which makes the code harder to read, search and review. Drop the aliases and call the helpers by their real names everywhere.

In this file, getDensity is imported as currentDensity and getActivity as currentNavigator. The density alias is used in PaymentHistorySection to size the arrow row through pxToDp. The navigator alias is called in UsageHomeScreen to get the value stored in `navigator`. Other screens alias the same helpers differently: getActivity is currentActivity in the notification list. Some also alias clickableOnce and throttledClick. A reader cannot tell these are the same functions without checking the imports. I am going to import each helper plainly and rename every call site. I am not adding fresh wrappers, because the aliases change only the name, never the behaviour.

The call sites in this file are the pxToDp height and the navigator assignment. The same rename applies across the other screens, the tab rows and the app bar. I'll keep the local variable named `navigator`, so nothing after that line changes. Some files already import app.ui.getActivity without an alias, so a plain import next to an aliased one needs care. I'll also check that no other symbol named getDensity or getActivity is already in scope in these files. No test should need to change. The build compiling and the existing UI tests, which use tags such as usage_home_card_area_arrow, still passing should be enough.